The menu screen's side screens (item selector, favourites, free item, age verification, alcohol licence, delivery fee dialog) only get their dependencies through an owner interface. That indirection lets tests open them in a fake host. The fake host injects them the way it wants, not the way the real menu screen does. They should only ever be injected by the real menu screen.

Today MenuActivity implements MenuItemComponentOwner and overrides menuComponent to return its Dagger component. Each side screen casts its activity or context to that interface and calls menuComponent.inject(this). The interface exists only so another host can stand in. The side-screens test builds such a host, calls the generated MembersInjector classes itself, and records its own analytics events. So it checks a wiring the app never uses. I'll drop the interface from MenuActivity and make menuComponent an internal val. Every fragment and dialog will cast to MenuActivity instead.

Once nothing implements the interface, it probably has no remaining users. It still needs a check across the project before I delete it. The tests should open these screens on a real MenuActivity under the graph application, clearing the stub AppApi and MenuApi data afterwards. They should pin down that each screen attaches and injects through that activity and renders its content, such as the alcohol-licence state titles.